Several sort kinds in SortOrderComparator fail when two elements compare equal under the delegate and it falls back to a tie-breaker. The tie-breakers cast elements to unclear tuple types (q4.i_2, r4.x_2) and read bare fields, while the code that builds these lists, such as the span layout and start-time ordering, now produces Kotlin's standard Triple and IndexedValue. Ties should be broken as before: by the second Triple component, by the wrapped TimedProgram's end time or program id, or by the element's index. The sort order seen in the guide and lists should stay the same.

Today each of these kinds in SortOrderComparator first asks the delegate c2 and returns its result when it is non-zero. Only on a tie does it look at the element itself. Kinds 0 and 23 cast both elements to q4.i_2 and compare field v as a Comparable. Kind 6 casts to r4.x_2 and compares the endMs of the TimedProgram in field b. Kind 7 does the same with program.id. Kinds 13 and 21 compare the int field a. Everything passes through r.m_2.f, which looks like the project's compareValues helper.

The trouble is that these casts assume one concrete element type. Neighbouring code has moved to the standard types: StartTimeComparator and SpanLayoutCache now unwrap kotlin.collections.IndexedValue through getValue() and getIndex(), and SortComparator reads kotlin.Triple.getFirst() where it used to read field u. The lists reaching these tie-breakers are probably built the same way now. A cast to q4.i_2 or r4.x_2 would then fail with a ClassCastException, but only when the delegate reports a tie. That makes it easy to miss, because most inputs never reach the fallback.

To fix it I am keeping each tie-breaker's meaning and mapping the old fields onto the standard accessors. The SortComparator mapping shows that u is the first component, so v is the second and becomes Triple.getSecond(). For the indexed wrapper, field a is the int position and becomes getIndex(). Field b holds the TimedProgram and becomes getValue(), which I still cast to TimedProgram before reading endMs or program.id. One alternative would be to keep the old types and convert at the call sites, but that would mean wrapping twice, and it works against a migration the other comparators have already made. Another would be instanceof checks that accept both shapes, but that hides mistakes rather than failing fast. A direct cast to the standard type matches what StartTimeComparator does.

For edge cases, getValue() returns Object, so an IndexedValue that wraps something other than a TimedProgram would still fail on the inner cast. That holds as it did before, so kinds 6 and 7 still depend on their callers. getSecond() can be null, and the result goes to r.m_2.f unchanged, so null handling is whatever that helper already does. The delegate call and the early return stay as they are, so only ties take the new paths. The comment above kind 13 still describes "the int field a of r4.x_2". It should probably be reworded, since it will no longer match the code. I also still need to check the other comparator kinds and the remaining callers that build these lists, and make sure none still produce the old tuple types. A mixed list would break in the same way from the other side.

A test should sort lists of IndexedValue<TimedProgram> with a delegate that makes every pair equal. It should check that kind 6 orders them by endMs, kind 7 by program id, and kinds 13 and 21 by index. It should also sort Triples with tied delegate keys and check that kinds 0 and 23 order them by the second component. Finally, it should confirm that a non-zero delegate result still wins without touching the element types.